The create/edit profile form's view model still targets the old profile domain layer: the old use cases, the old resource result wrapper, the old profile model and work-history entry type, and the activity's old result shape. The rest of the profile feature has moved to the new layer and dependency injection, so the form no longer fits. The form should run on the new types and be injectable. It should report its outcome (saved or cancelled, create or edit) in the activity's current result form. It should also let users set their education level and gender, saving them to the draft like every other field.

Today the view model loads roles, citizenship countries, new-field info and the profile through callable use cases from the old `profile` package, for example `getIndustriesAndRolesUseCase(locale, false)` and `getProfile()`. It branches on `Resource.Success`, `Resource.Error` and `Resource.Loading`. It finishes with `CreateEditProfileActivity.Result.Saved` or `Result.Cancelled`, tagged with a `Result.Operation`. It is built by a plain constructor. Work experience entries are `WorkHistory.Entry`. The other pieces have moved: the activity now exposes a sealed `CreateEditResult` with `Success`, `Cancelled` and a `CreateEditOperation` enum. The form mapper and `ViewProfileViewModel` are `@Inject`-constructed, and both work with `FetchResult` and the new `Profile` model. This class is the part that has not caught up.

The body of the class uses names like `GetProfileUseCase`, `IndustriesAndRoles`, `ProfileValidationResult` and `ProfileSaveStatus` in many places. Renaming all of them now would be a lot of churn for no change in behaviour, so I am importing the new types under the old names with `as` aliases: `ProfileLoader` as `GetProfileUseCase`, `FilteredIndustries` as `IndustriesAndRoles`, `ProfileFields` as `ProfileValidationResult`, and so on. Some pairings look odd. `RoleSelection` stands in for `CitizenshipCountries`, and `ProfileRolesLoader.loadRoles()` now supplies the countries request. I will keep them as the new layer defines them, and the names can be tidied later. The new types are not invoke-style, so every call site needs its method named: `fetchRoles`, `loadRoles`, `filterRoles`, `observeProfile`, `loadRolesForScreen`, and `toProfileFields` on the validator.

For results, `Resource` becomes `FetchResult`. `Success` maps to `ContentInput` and `Error` maps to `ErrorInput`, whose payload is `error`, not `exception`, so the `mapToErrorType()` call has to follow. `Loading` keeps its name. The mapping touches three places: loading the profile, saving it, and uploading a résumé. In the upload path, a `ContentInput` is still cast to `UploadState.UploadCompleted`, so a success carrying any other state still throws. In the save path, `changed` is still true only for `UPDATED` or `CREATED`, and is now passed as the `updated` flag of `CreateEditResult.Success`. `currentOperation()` still returns `CREATE` when `profile` is null and `EDIT` otherwise, now as the new enum. That enum also drives the title choice. `Event.FinishWithResult` has to carry `CreateEditResult`.

Beyond the renames, a few other things change. Back on the work experience destination now calls `workExperienceViewModel.onCancel()`, which is probably that child's new name for the same action; I should check it still pops back rather than ending the flow. The add and replace work-experience handlers take `ProfileItem.WorkExperience`, and I need to check that `formData.workHistory` accepts that type. The form gains education and gender setters that write `formData` and call `persistDraft()`, like the other updaters. Like those, they assume `formData` is non-null, so they must only be called once content has loaded.

`@Inject constructor` makes the class injectable alongside its collaborators. The injection graph needs bindings for every dependency, including `DeepenProfileFeatures` from its new package and `FetchResult`-returning use cases such as `UpdateUserProfileUseCase` and `UploadProfileResumeUseCase`. Their signatures still need a look, because this file now matches their emissions against `FetchResult`.

Tests should check several outcomes. A failed profile load should show the error state, with a retry that reloads. A loading emission should show `CreateEditProfileState.Loading`. Saving a new profile should finish with `Success(CREATE, true)` on `CREATED`, and any other status should give `updated = false`. Cancelling or pressing back outside work experience should give `Cancelled` with the right operation. Setting education or gender should update the form data and persist the draft.